On the side tour bus screen, when a stop has no shop info, the opening time and price fields keep whatever text they showed before and never show the stop's own time and price. The fields should always refresh, using the stop's own values when there is no shop.

Right now the block that sets tvTime and tvPrice runs only when the 0xc00L dirty bits are set and shopInfo is non-null. When the bound shop info becomes null, the block is skipped. The two TextViews then keep stale text from an earlier binding, and the time and price values already in scope here are never used. I keep the dirty-flag check as the only guard and pick each value inline. If shopInfo is present, I use getOpenTime() and getCharges(). If not, I fall back to time and price.

I don't want to add a separate else branch. An inline ternary keeps one setText call per view. It also keeps to the generated binding style around it. If time or price is itself null, setText gets null and clears the view. That is better than leaving old text in place. The 0xc00L mask probably covers only the shop info bit, so a change to time or price alone may not re-trigger this block. That still needs a look. A test should bind a stop with shop info, then rebind it with null shop info. It should then check that tvTime and tvPrice show the fallback values.